The shared web image loader class is called ImageLoader2. The name says nothing about what it does and suggests a leftover second version. Every adapter and activity that loads remote artwork should refer to one clearly named loader type, so readers can tell at a glance which loader fetches web images.

Today ArtistGridAdapter declares its imageLoader field as ImageLoader2. Its constructor builds one from the application context and then sets itself as the grid's click listener. The same pattern repeats across the SoundCloud screens, the album, curator and featured adapters, PodcastActivity, BuyAlbumActivity, SearchTask, TracksView and SCloudTrackAdapter. I plan to rename the class to WebImageLoader rather than add a wrapper or subclass. A wrapper would leave two names for one thing. The constructor taking an application context stays as it is, so each call site only swaps the type name.

The hard part is coverage. Every declaration, constructor call and parameter type has to move together, including those in files I haven't opened yet. That covers fields shared across classes, such as activity.activityHelper in SearchTask and the loader SCloudTrackAdapter takes from its group. Passing the wrong type there would break compilation. A project-wide search for ImageLoader2 should come up empty afterward. A clean build plus loading artwork on the artist grid is enough to check the result, since behaviour should not change.